When a page registers a network listener through the chayns bridge, it should hear about each network change Android broadcasts exactly once. The existing test only checks that an answer arrives at some point, so a page getting the same change twice (or more) would go unnoticed. Duplicate callbacks can make pages re-run their reconnect or offline handling several times. The test should guarantee one answer per change.

In pageHearsEachNetworkChange, the test gets the GeneralCallsInterface from the web view, has the page listen for network changes with a callback named net, and triggers two changes: one to disconnected and one to a connected EDGE network. After m_host.settle(), it collects the scripts evaluated in the page and checks with contains that each expected answer string is there. That check is satisfied even if the same answer is sent several times. That could happen, for example, if a receiver is registered more than once or if several paths forward the same broadcast. I still need to look at the listener registration to see whether that actually happens.

I want to tighten the assertion rather than add a separate test. Using Collections.frequency on the script list and asserting it equals 1 for each answer string keeps the setup and expected formats unchanged: networkType 0 with isConnected false, and networkType 4 with isConnected true, which is Robolectric's EDGE. Passing scripts.toString() as the message keeps failures readable. This requires importing java.util.Collections. The test doc comment should say "once" so the intent is clear. If production code currently sends duplicates, this test will expose it, and the registration will need fixing so each broadcast produces a single call into the page.